The audio info presenter subscribes itself to the EventBus each time it is bound, and it never unsubscribes. Binding it a second time throws, and the bus keeps a reference to the presenter, and through it to the view, after the screen is gone. Binding should tolerate repeats, and callers need a way to release the presenter.

Right now the bind method stores the audio and strategy and then calls EventBus.getDefault().register(this) with no guard. Nothing in the class ever unregisters. EventBus refuses a second registration of the same subscriber, so a rebind, such as a recycled row or a screen bound again, probably throws. Meanwhile the default bus holds the presenter for as long as the process lives. Because the presenter refers to the view and its context, the view leaks too.

I'll guard the register call with isRegistered so that repeated registrations are no-ops. I'll also add a public unbind that calls unregister. I'm putting release in an explicit method instead of relying on lifecycle hooks, because the presenter has no lifecycle of its own. The callers that own the view (fragment, activity or adapter) still need a look, so I can wire unbind into their teardown. That wiring happens elsewhere.

A test should bind twice without error and then check that, after unbind, isRegistered is false and posted events no longer reach the presenter.